The navigator helpers, such as ProjectNavigator's createResultIntent, getProjectIdResult, launchCreateProject and launchEditProject, are instance methods on a class whose constructor is private. A caller therefore has to get hold of an instance before it can build a result intent, read a project id back, or open the add/edit project screen. These helpers keep no state, so they should be callable directly on the class, without an instance. The same should hold across the sibling navigators, so that every screen's helpers are used the same way.

ProjectNavigator has a private constructor. Its methods are all final instance methods, and none of them reads or writes any field. createResultIntent puts the id under "project_id". getProjectIdResult reads that key back as a raw long and returns 0 when the key is absent. launchCreateProject hands ProjectArgs(0L) to the private launchProjectAdd, which builds the AddProjectActivity intent and passes it to the result launcher. Because these are instance members behind a private constructor, callers probably reach them through some singleton instance. That is an extra step for helpers that hold no state.

I'll make every method static, including the private launchProjectAdd, since the public static launchers call it and could not otherwise. I'm keeping the methods where they are, with their bodies, parameter checks, keys and defaults unchanged, rather than moving them into some shared helper. That keeps the scope to a signature change. ZoneNavigator, ZoneSelectionNavigator, GroupNavigator, SolnoTixNavigator, TurnProjectBackupNavigator and LightDetailsNavigator get the same treatment, so their helpers are called the same way.

Every call site that goes through an instance still needs a look and should be switched to a class-qualified call. If an instance field exists only to serve those calls, it can probably go, but I need to confirm nothing else uses it. Tests should cover three things. First, a round trip: createResultIntent(id) read back by getProjectIdResult returns the same id. Second, an intent without "project_id" yields 0. Third, launchCreateProject launches AddProjectActivity with args carrying id 0, while launchEditProject passes the caller's args through.